Invite timestamps that carry an explicit zone, such as a trailing "Z" or a "+hh:mm" offset, are currently read as device-local time. As a result, invite times shift by the user's UTC offset. They should be interpreted in the zone the string states, and fall back to local time only when no zone is given.

Right now parseTimestamp in InvitesViewModel builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US and never sets a time zone, so the device default applies. The pattern only consumes the leading date-time part. That means "2024-01-02T03:04:05Z" is parsed as 03:04:05 local, and the suffix is silently dropped. Any user who is not on UTC gets the wrong instant. Anything unparsable falls into the catch and yields 0.

I'd rather not rewrite this around java.time, and I don't want to juggle several patterns either. Instead I'll keep the existing pattern and detect a trailing zone with a regex matching "Z" or a sign plus two hour digits and optional minutes, with or without a colon. When it matches, I set sdf.timeZone to "UTC" for Z, or to "GMT" plus the offset otherwise. TimeZone.getTimeZone falls back to GMT on IDs it can't understand. Strings without a suffix keep today's local-time behaviour, and the 0 fallback stays. I also need to update the comment and add a TimeZone import. Tests should check four things: Z gives the UTC epoch millis; "+05:30" and "-0800" shift correctly; a string with no zone still uses the default zone; garbage still returns 0.